In PhotoPicker's JPEG compression step, the number passed to `Bitmap.compress` and lowered on each pass is named `degree`, and the Chinese comment says it compresses "degree%". In image code, "degree" reads like a rotation angle, so readers misread the loop. It should be named for what it is, the JPEG quality, with no change in behaviour.

Right now the method starts a local `degree` at 100 and passes it to `photoBmp.compress` with JPEG format. While the output in `baos` is over 30 KB, it lowers that value by a step of 10 while it is above the step and compresses again. The nearby English comment already calls it quality ("Quality goes 100, 90, and so on down to 10"). Only the name and the Chinese inline comment still say "degree", and in a photo picker that is easy to take for an orientation value.

I am doing a plain rename to `quality` in the declaration, in both `compress` calls, in the decrement line, and in the comment that reads "压缩degree%". Nothing else changes: the start value, the step, the `quality > step` guard, the 30 KB threshold and the later decoding all stay as they are. A full word fits better than a short name because the English comment already uses "quality". The variable is local, so no other code is affected. A test only needs to confirm that the compressed output is the same for a given bitmap.